The new race game does not build against the current code around it. The Java step helper and the new end-to-end race test need to read and write the view model's speed, base and offset fields directly. The activity stores a car level on the view model. The difficulty level is still read through an old repository call. The race should compile and be testable again.

Right now NewRaceCarViewModel exposes running, minSpeed, maxSpeed, baseY, baseZ and carOffset as ordinary Kotlin properties. From Java these are only reachable through getters and setters. CounterStepLambda assigns angel.minSpeed and angel.baseY as fields, and the new test reads getRaceViewModel().carOffset.mainCarDistance, so both break. Marking these properties @JvmField exposes real public fields. That is simpler than rewriting every Java caller to use accessors. It works because none of them has a custom accessor or is open. carLevel has a custom getter, so it stays a property, and Java keeps calling getCarLevel(). I leave remainingTime and baseX alone for now. The activity assigns remainingTime from Kotlin, so it needs no field.

carStage starts as CarStage.ONE, but the activity now assigns its CarLevel to raceViewModel.carStage, so the default has to be CarLevel.ONE. The carLevel getter calls repository.getDifficultyLevel().first. It needs to read difficultyLevel.level instead, and an unmatched level still falls back to RaceStage.ONE. baseY and baseZ are still computed once at construction from the 45 and 65 defaults. carOffsetLiveData still wraps the initial carOffset. The test should pin down that attention 80 puts the car at CarLevel.SEVEN and moves mainCarDistance above zero. It should also check that seven coins are counted.